Clean up redundant code in the plugin's MySQL handling class. It keeps a private field that just points back at the instance itself, and the connect path reaches through it. This adds noise without behavior, and it should be removed while keeping connection behavior identical.

AsyncMySQL declares a final field, mysql, initialized to this, and the connect routine uses it twice. It passes this.mysql to MySQLMethods.update right after closeConnection. It also passes AsyncMySQL.this.mysql to DataUpdater.updateMySQL inside the Runnable given to openConnection. Both references resolve to the same object as this, so the field is pure indirection. It is likely a leftover from when an anonymous inner class seemed to need a captured reference. AsyncMySQL.this already covers that case. I'll drop the field and use this and AsyncMySQL.this directly.

This is a pure cleanup, in line with the other simplifications across the project, such as dropping the explicit varargs arrays and the redundant new String. Ordering stays the same. The close happens first, MySQLMethods is pointed at this instance, the config values are read, and then the open runs with its callback. I should still grep the project for other uses of the mysql field before deleting it. A test only needs to confirm that MySQLMethods.update and DataUpdater.updateMySQL receive the same instance as before.